The card composable that shows the "media" header section and the centered card body does not build against the real Jetpack Compose, Material3 and Navigation libraries. It is written against in-project types such as UiComposer, CallbackSet, ArtifactType, CardComponents and ComposeEmpty. Neighbouring files are already moving onto the actual androidx and kotlin APIs, so this class has to follow. The goal is for it to compile and behave the same: same header, same card placement and default colours, the same remember-and-skip logic, and the navigation callback still reaching the card.

Today CardContent implements ComposableFunction3 and dispatches on its final kind byte. Kind 0 reads the "media" string, builds a HeaderContent carrying item and state, wraps it with the fixed key -788107215 and hands it to LocalsHolder.showCard. The default kind finishes the change flags for the scope, aligns a modifier through PaddingHelper, and remembers a CardCallback (kind 3) keyed on the state instance and the item's ordinal. It then calls CardComponents.card with LocalsHolder.CARD_COLORS. Every one of these calls goes through a project wrapper type rather than the library type.

The cause is simply that the surrounding code now talks to the real APIs. The other files implement kotlin's Function2 and Function4, take a NavHostController where a CallbackSet used to be, and call composer.shouldExecute with the boolean first and the bit second. CardContent has to match that. Otherwise its fields and casts no longer line up with what callers put in and what Composer offers. So the interface becomes Function3, state becomes a NavHostController, and item becomes an Enum, because only ordinal() is ever used on it. The casts become ColumnScope and Composer, and the unit returned is kotlin.Unit.

For each wrapper call I take the direct Compose equivalent rather than keeping a thin adapter. shouldRun becomes shouldExecute with its arguments swapped: the condition ((i & 17) != 16, or (i2 & 19) != 18) goes first and the low bit second. skip becomes skipToGroupEnd. nextSlot and updateValue become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and changedInt becomes the int overload of changed. The single | between the two change checks stays, so both checks still run every time. The string lookup goes to ComposeUtilsKt.getStringRes, and showCard becomes LocalsHolder.section, which is the settings-group helper. The key wrapper goes through tg3.J, whose name is unclear but which takes the same key, lambda and composer.

The card itself is the spot where keeping a shim would be tempting. I'd rather call CardKt.Card directly, with the remembered CardCallback cast to Function3 as its content. Its parameter list is shorter than the old card's, so the default mask changes from 506 to 30. I pass null for colours with the default bit set, so Material3's own card colours apply instead of a project constant. The modifier comes from scope.align with Alignment.Companion.getCenterHorizontally(). That is probably what PaddingHelper.align did, but I should confirm the card still sits centered.

There are edge cases to keep in mind. The remembered callback is rebuilt only when the controller instance changes, the item's ordinal changes, or the slot still holds the empty sentinel. Two different enum values with the same ordinal, for example from different enum classes, count as unchanged, and the comment already says so. The scope flag completion, which runs when neither bit of mask 6 is set, stays as it is. Other classes need a look: HeaderContent and CardCallback assign state and item, so their fields must also become NavHostController and Enum, and CardCallback must implement Function3 for the cast to hold. Any place that builds a CardContent and fills its fields must pass the new types. LocalsHolder.CARD_COLORS may become unused.

A test should render both kinds. Kind 0 should show the media title in a section with the header content. The default kind should show a horizontally centered card with default colours. Recomposing with the same controller and an item of the same ordinal should reuse the cached callback, while a new controller should replace it. When the skip condition holds, the body should be skipped through skipToGroupEnd without touching remembered state.